The Javadoc on ConnectionDelegate points readers to "DESIGN.md section 4", and that reference should go. Readers of this interface comment should not be sent to an outside section for context. The comment should describe the delegate chain on its own terms and keep the rest of its wording the same.

Today the interface comment calls ConnectionDelegate one link of a connection's delegate chain and adds a parenthetical pointing at DESIGN.md section 4. It then says that ArrowEnabledConnection wraps SnowflakeSession, that the head is what ConnectionProperties.getConnection returns, and that the head builds and runs statements (SessionHandler) and passes what it does not run itself down the chain. Everything a reader needs is already in the comment, so the outside pointer adds nothing. Worse, it goes stale as soon as that document is renumbered or reorganised.

I'll drop just the parenthetical and rewrap the paragraph, leaving the wording and the interface itself alone. Other files are changing alongside this one and may hold similar pointers, so those still need a look. This is a comment-only edit with no behaviour change, so nothing new needs testing. A normal compile and Javadoc build is enough.